The home screen test that checks a live bid reaching the bidding row passes without testing anything. Its retry loop starts with an empty expected price, and every row text contains the empty string, so the loop never runs. No bid is ever placed, and the final assertion passes trivially. The test should always place at least one bid as another user. It should then confirm that the row shows that bid's formatted price, and bid again a few times if the socket is still connecting.

Right now `shown` starts as "". The loop only runs while `text(rowWith(bids, title))` does not contain `shown`, and any string contains "", so the guard fails on the first check. No request to bidInfo or submitWt is ever made, and the closing assertTrue checks for "" and passes. The socket path this test claims to cover is never exercised.

I want to place the first bid before the loop ever tests the row, so `shown` always holds a real price. I'll pull the bid into a helper, `bid(token)`. It reads ZDWTJ from bidInfo for cpdm 21001 and jjcc 1, strips the commas and submits it through submitWt as wangwu. It asserts success and returns "¥ " plus `TextUtil.formatMoney(price)`. The 3-second wait becomes `shows(list, title, text)`, which advances the looper by 20 on each pass and then checks the row, returning false when time runs out. The loop then places up to five more bids, one each time the row fails to show the latest price in time. That covers the case where the socket is still connecting when a bid goes out. I could just seed `shown` with something non-empty, but splitting bid and wait makes the order plain and makes it hard to bring this bug back.

The test now fails if no price ever shows after six bids, which is what it should do. The final assertion reads the row once more against the last `shown`. The helpers are static, and they rely on the static `post`, `text`, `rowWith`, `advance` and `sleep` from the base test.